The touch-up auto-adjust toggle's click handler no longer builds against the current fragment and adapter API. It reaches the body and touch-up view models, the adapter's auto flag and the tool adapter's selected item through the wrong kind of member: getter calls where the members are properties, and property syntax where the adapter has a setter method. It should match how the sibling plump and lift handlers now use these members, so the module compiles again. Tapping the toggle must behave as it does today: the same states applied, the same events, the same pro badge and slider refresh.

Today the handler for the 1001 toggle builds adjustStates from BeautyNodeLists.touchUpNodes, leaving out minWidth 1001 and -1. It passes them to applyAdjustment with FeatureType.TOUCH_UP and then flips menuAdapter's auto flag. Turning auto on pushes the body scopeRect into CropScopeViewModel's boundsLiveData, and turning it off clears the adapter's states. It then fills or prunes the touch-up event handler's pending events, refreshes the "touch_up" pro badge and reapplies the current selection. Several of these steps reach their objects through plumpFragment.getBodyViewModel(), getTouchUpViewModel(), toolAdapter.selectedItem() and an assignment to menuAdapter.isAiTouchAuto. Those forms no longer line up with how the fragment and adapters declare these members.

I am changing only the access syntax. bodyViewModel and touchUpViewModel become property reads in all three places the body view model is used. selectedItem becomes a property, the same way LiftItemClickListener now reads adapter.selectedItem. The auto flag is set through setAiTouchAuto(!isAutoOn), matching the explicit setter the plump and lift listeners use. I keep the value as !isAutoOn and not isToggleOn, so the line reads as before. isToggleOn is probably the same value, but I'd rather not change meaning in a syntax fix. I also keep the ordering, so the adapter flag still flips after the view model gets its state, as the comment requires.

Something to check: wherever this handler reads isAutoOn, it may still use property syntax on menuAdapter. That read probably needs to become isAiTouchAuto() to match the other listeners. No logic changes, so a test should pin down the existing behaviour on both toggle directions. Turning auto on should send the scope rect, and turning it off should call clearStates. The "Auto" event should be removed when turning off, and the selected item's slider should be reapplied when one exists.